The class that models the point display mode ($PDMODE, a point shape plus its enclosures) is called CacheKey. The name says nothing about what the class holds, which misleads anyone reading the reader, header or converter code. It should be renamed for what it represents, and every caller updated to match.

Today the DWG reader decodes the point display mode from a short with CacheKey.fromCode and passes the result to setPointDisplayMode. HeaderSection's getter and setter for $PDMODE also use CacheKey, and SpatialModelConverter reads getShape() and getEnclosures() from it. The class holds predefined combinations of PointShape and enclosure, such as dotAll, plusCircle and dashSquare, so the name CacheKey probably comes from an old use as a lookup key, which is unclear. I rename the class to PointDisplayStyle rather than adding a wrapper or alias, so only one type is left behind.

This is a pure rename. fromCode, getCode, the constants and the mapping from codes do not change. The other work is updating imports and fully qualified references in the reader, HeaderSection and SpatialModelConverter, and I should search for any remaining uses. A test should check that $PDMODE codes still round-trip through fromCode and getCode to the same shape and enclosures.